SampleInputBuffer is hard to read. Its parameters and locals have meaningless names like i and i2, each method copies the data field into a throwaway local, and the "Buffer too small" message is built with a hand-sized StringBuilder. This makes it hard to see what ensureSpaceFor and throwBufferTooSmall actually check and report. Please make the class readable, with meaningful names and a plainly built error message, while keeping its behaviour and the exact exception text unchanged. Other callers depend on it.

Right now clear() and ensureSpaceFor() copy this.data into a local byteBuffer, but ensureSpaceFor then mixes the local with direct reads of this.data. It compares capacity against position plus i and passes that sum, which it stores in a variable misleadingly named position, to throwBufferTooSmall. If data is null, it passes i directly. throwBufferTooSmall always throws an IllegalStateException. Its message is "Buffer too small (" + capacity + " < " + i + ")", where capacity is 0 when data is null. It builds that message with a StringBuilder presized to 44.

The main fix is renaming. The argument of ensureSpaceFor is a length, the sum is the required capacity, and throwBufferTooSmall's parameter is also a required capacity. I will use length, requiredCapacity and capacity, and update the Javadoc example and the null-case comment to match. The local copies of data add noise, so I will read this.data directly. I am keeping the branches as they are and not inlining or restructuring the logic. The null path passes length, not position plus length, and I will preserve that quirk as-is. Plain string concatenation gives the same text as the StringBuilder without the magic 44. The declared ByteBuffer return type of throwBufferTooSmall stays, since callers may rely on that signature.

Edge cases to keep identical: a null buffer reports capacity 0 against the bare length. The check fails only when capacity is strictly less than position plus length, so an exact fit passes. A test should pin both cases and assert the exact message text. For example, capacity 100, position 90 and length 20 should produce "Buffer too small (100 < 110)". The test should also check that clear() still works when data is null.